Style codes in wrapped text currently delete the text that comes before them on the line, and a page break puts its marker ahead of the text that came just before it. Scrolling text that contains newlines also spills onto a second page. Text should survive wrapping intact and in order, and scrolling text should fit on one page.

In wrapText, a style code (1, 2, 3, 14, 15, 17 and the rest) runs `text = text.substring(i6 + 1)`. That throws away everything before the code, not just the code itself. It also counts the code's charWidth and advances i6 as if it were a visible glyph. I want to cut out only that one character, still set styleCode, and then measure the next character at the same i6 with no added width. For code 12, the character is deleted and the pageBreakMarker is added right away, so the text before it on the current line ends up after the marker, joined to what follows. When i6 > 0, that partial line has to be flushed first. If the break is at the start of a line, nothing is flushed. I also need to update the javadoc to say that style codes are dropped.

drawScrollingText sizes its page as text.length() / (width / lineHeight) + 1 lines. That ignores newlines, so "a\nb\nc" gets too few lines and paginates. It also divides by zero when width is smaller than lineHeight. Making the page height unbounded fixes both problems. Estimating lines from the newlines would not be enough, because wrapped lines would still be miscounted.

The tests should check three things. With width 2×charWidth('哈'), "战\u0001机移" should wrap to "战机" and "移", and styleCode should be 1. "ab\fcd" should give "ab", the marker, then "cd". After resetScroll and drawing "a\nb\nc", hasNextPage should be false.